The WeChat sharing code in the settings screen, and in the try-on detail screen as well, calls the WeChat SDK through one-letter names like e, j and n. The fields set on requests have the same short names: b, c and a_3. Nobody can tell which call registers the app and which one sends a message, or what a request field means. This makes the sharing code hard to read and to maintain. The goal is for it to use the SDK's documented, readable API.

Right now SettingActivity keeps an `e` as weixinApi. In onCreate it builds that object with `n.a(this, appId, true)` and then calls `weixinApi.a(appId)` with the same ID string. To share, it fills in a `j` request, sets `b` to the WXMediaMessage and `c` to 0, and passes it to `weixinApi.a(req)`. WXMediaMessage and WXWebpageObject already use their readable names, so the opaque names clash with them. TryingClotheDetailActivity does the same thing. It also sets `a_3` to a built "img" id and switches `c` between 1 and 0 on isTimeLine.

I am mapping each call to the documented SDK API. `n.a` becomes WXAPIFactory.createWXAPI, the field type `e` becomes IWXAPI, the first `a` becomes registerApp, the second `a` becomes sendReq, and `j` becomes SendMessageToWX.Req. On the request, `a_3`, `b` and `c` become transaction, message and scene. The arguments stay the same, so the behaviour should not change. Scene 0 still means a chat and 1 still means the timeline. I am keeping the literal numbers rather than adding constants so the change stays a pure rename. Other files probably refer to the old names too, for example a WeChat callback activity, and they need a look so nothing still imports `e`, `j` or `n`. The build has to resolve these names against the SDK jar the project bundles. A test should check that sharing from settings sends a message with scene 0. It should also check that the detail screen sends scene 1 for the timeline and 0 otherwise, with the transaction id set.